The app's single logger is named Logger2, and that name suggests there is a first logger alongside it. The doc comment calls it the app's one logger. It should simply be called Logger, so the name reads right at every call site and import.

Today URLEventDispatcher imports app.log.Logger2. In callbackIdFor() it logs the "opened package" message through Logger2.log with the tag, the message, a null throwable, false and 12. The logger object's own doc says every log line of the app goes through it, so the "2" carries no meaning and misleads readers. I'm renaming the object itself to Logger rather than adding an alias or a forwarding wrapper. A wrapper would keep both names alive and invite new uses of the old one.

The rename reaches every user. Java files swap their import and their Logger2.log calls. Kotlin files that imported Logger2 under an alias ("as Logger", "log as debugLog", "log as logE") only need the source path updated, and their local names stay the same. Any remaining Logger2 reference anywhere probably breaks the build, so a project-wide search is the check. Behaviour and call arguments are unchanged, so a test only needs to confirm the project compiles.